When the backend answers the leaderboard request with something that isn't the expected JSON array, such as an HTML 502 error page, the leaderboard screen crashes. It should stay open and show an empty player list. The wallet, withdraw, developer and join screens need the same tolerance.

Right now the onResponse handler of _Top_Get_request_listener hands _param2 straight to Gson as an ArrayList of HashMaps and passes ListMap1 to a new PlayersAdapter. An HTML body makes Gson throw, and nothing catches it on the callback, so the app goes down. An empty body probably makes Gson return null. The adapter then gets a null list and probably fails when it counts its rows.

I'll wrap only the parse in a try/catch and then replace a null ListMap1 with an empty ArrayList before setting the adapter. That way the RecyclerView always gets an adapter. I'm not wrapping the whole handler the way the other screens do, because the fallback has to cover both a parse that throws and a parse that returns null. If the parse throws, ListMap1 keeps whatever it held before. A test should start the leaderboard against a backend that returns an HTML error page, wait for the reply and assert that Players has zero rows.